RequestSender still refers to the start-handshake callback at its old package location and uses the old name of the JSON mapping entry point. Both have moved or been renamed elsewhere. The file needs to compile against the reorganized SDK, with API callbacks still receiving mapped responses as before.

RequestSender imports StartConfigCallback from the common.callback package. The class now lives in engine.start, alongside the sdk/start handshake logic, and FlushLayer already imports it from there. The success path for ApiCallback listeners builds a JSONObject from the response body and calls JsonMapper.map. Other updated code, such as LoyaltyManager.applyNotifications, calls JsonMapper.fromJson with the same argument order, a class and a JSONObject, and catches SdkException. That suggests the mapper's entry point is now fromJson, so the old call probably no longer compiles.

The fix is just the new import path and the renamed call. The behaviour stays the same: SdkException is still caught and its stack trace printed. I'd rather not add a compatibility alias in the old package or keep a map wrapper, because two names for one thing invite drift. I still need to check for other leftover callers of map or of the old package. A test should map a known responseType through an ApiCallback and confirm onSuccess gets the populated object together with the raw response.